The dispatch lambda that handles lifecycle observation and drag-and-drop target lookup is hard to follow because the types and fields it touches have unclear short names, such as `p0_2`, `R0.d_2`, `p6_2.a`, `N2.f_2`, `x_2`, and fields `P` and `O`. Anyone tracing why a drop lands on a particular node has to guess what each cast means. I want these references to read as what they are (a traversable node, a drag target view, a hit test, a lifecycle owner, the wrapped event, a captured reference) while behaviour stays exactly the same.

Case 3 of `DispatchLambda` casts `scope` to `N2.f_2` and `state` to `androidx.lifecycle.x_2`. It builds an `N2.d_2` observer, adds it through `owner.j().a(...)`, and returns an `L0.g_2` that holds the owner, the observer and the observer reference. Case 4 walks nodes typed `p0_2` and treats each one as an `R0.d_2` drop target. It stops at the first node that the drag-and-drop manager's `b` set contains and that `p6_2.a` reports as containing the drag event's x and y. That event is pulled from field `P` of an `N6.c_2`. The match goes into field `O` of an `l9.u_2`, and the case returns `o0_2.CancelTraversal`. The logic is fine. The problem is that none of these names say what the thing is.

Other files are renaming these types and members, so this file has to move to the new names to keep compiling. The new names are `TraversableNode`, `app.dragdrop.DragTargetView`, `HitTest.contains`, `app.lifecycle.LifecycleTracker`, `androidx.lifecycle.LifecycleOwner`, the wrapper's `target` field, and `app.collections.ObjectRef.element`. Two imports change with them: `p6_2` becomes `HitTest` and `p0_2` becomes `TraversableNode`. I'm doing a straight rename and not restructuring the condition. The existing comment already explains the traversal rule, and changing the control flow here would blur a change that should carry no behaviour.

Several things are deliberately left alone: the order of the two checks, the `Q6_2.a(x, y)` offset construction, the `j0_2` and `o1.s_2` casts, `N2.d_2`, and `L0.g_2`. Case 3 still declares `observerRef` as `l9.u_2` while case 4 now casts `state` to `ObjectRef`. I need to confirm whether `l9.u_2` is the same type under its old name and update it consistently, or the types won't match. I also need to check that every other place that reads the captured node's field, or the wrapper's event field, is updated in the same pass.

Tests should pin down that the drop lookup still returns the first registered node whose bounds contain the event point and then cancels traversal, that an unregistered node is skipped even when it contains the point, and that the lifecycle case still registers its observer with the owner.